In the scan test of RemoteJobsTest, the fake barcode scanner is only registered as an installed package. The package manager does not answer the zxing SCAN intent with any activity for it. The fake should stand in for an app that actually handles that scan intent. Then the test follows the path the app takes when a real scanner is present, and does not depend on a bare package entry.

Today scannedAicOpensTheListOrSaysNotFound builds a PackageInfo with an ApplicationInfo for SCANNER. It installs that through the Robolectric shadow of main's package manager. No ResolveInfo is registered, so any query that resolves "com.google.zxing.client.android.SCAN" finds nothing. The scanner counts as installed but cannot handle the scan. The new DetailJobsTest has a static install(packageName, answered) helper. It installs the package and also adds a ResolveInfo, with activityInfo named packageName + ".Main", for the given intent. I'd rather reuse it than copy the package setup again here. Calling install(SCANNER, new Intent("com.google.zxing.client.android.SCAN")) makes the fake scanner resolvable. With that, the imports for ApplicationInfo and PackageInfo are no longer needed in this file.

One thing to check: install uses RuntimeEnvironment.getApplication().getPackageManager() instead of main's. I expect they share a shadow, but I should confirm. The test should still pin down both outcomes. The first click shows the explanatory popup, and its OK starts the scan. A scanned AIC then opens the list or says not found.